The speed graph screen misbehaves in a few places. When there is no location data, the code still emits a final speed group from uninitialized values. The location and annotation input streams are never closed, so a file handle is leaked on each load. The hour range used for the graph's time axis can be left stale when the start hour is reset. These should be fixed so the graph behaves correctly with empty or short data.

After the grouping loop, the code adds the last group (fltSpeed_No1 and friends) to listspeed because the loop only emits a group when the next one starts. The guard is `arrLocationData.size() >= 0`, which is always true. An empty data set therefore still gets a phantom entry built from whatever the accumulators hold. Changing the check to `> 0` makes the tail flush happen only when at least one record was read. Both XML readers open fileInputStreamLocationData and fileInputStreamAnnotationData but never close them, and the catch blocks swallow errors. A `finally` that closes each stream, with its own IOException catch, releases the handle on every path without changing the current silent-failure behaviour. I should check whether the stream can still be null when the `finally` runs; if opening fails first, close() would probably throw NullPointerException, which the IOException catch does not handle.

In the graph setup, startHour is reassigned in two places: when speed[i] is reset and startDate becomes tempdate2, and in the fallback branch taken when time_stamp is empty. endHour is not updated there, so the axis can span an hour range unrelated to the new start. Setting endHour to startHour + 1 alongside each assignment keeps the window consistent. Tests should cover empty location data, where no extra group should appear, and a single-timestamp case, where the range should be exactly one hour.